The location picker on the consignment form can send a different district from the one the user sees. Scrolling the district wheel, or changing province or city, quietly changes the submitted district even if the picker is closed without confirming, so the label and the sent value disagree. A province with no cities, or a city with no districts, crashes the screen. A failed submission also closes the form as if it had worked. The sent district should change only on confirm, empty lists should not crash, and the form should stay open when the server reports failure.

Right now the district id that goes out on submit, xianid, is written in two places. onChanged sets it whenever the district wheel moves. The district list callback sets it to the first entry every time a list arrives. The confirm button only updates the label tv_suo_one. So moving a wheel and then closing the picker without confirming changes xianid while the label still shows the old place. Changing province or city triggers a new district load, and that also overwrites xianid. The submitted location then follows whatever the wheels last showed, not what the user confirmed.

My fix separates "what the wheels show" from "what will be sent". I'll keep a pending id, place_id. Wheel changes and district loads write only to it. The confirm button copies it into xianid, next to the label update, so the label and the id change together. An obvious alternative is to keep writing xianid live and put back the old value whenever the picker is dismissed. But that means finding every way the picker can close, and confirm is the only moment that matters, so the pending field is simpler. The submit check still needs something to pass before the picker is ever opened. So the district callback still fills xianid, but only while xianid is null, which means just the first list acts as the default. The guard on confirm, place_id != null, keeps confirm from setting xianid to null when no district list has arrived yet.

The empty-list crashes come from the checks cities == null and areas == null. Those arrays are never null at that point. An empty response leaves a zero-length array, and then cities[0] or areas[0] throws. The check has to be on length == 0. Even with the one-blank-item fallback, the city code still calls shilist.get(0) for the district request, and onChanged still indexes shilist and xianlist by wheel position. When the fallback is showing, position 0 has no matching list entry. So those lookups need a bounds check against the list size. When a province has no cities, I'll skip the district request and clear the district state myself: an empty xianlist, a blank areas wheel, an empty place_id and an empty district name. Otherwise the district wheel would keep showing the previous city's areas.

Some edge cases. If the user confirms an empty place, place_id is the empty string, so xianid becomes empty and the existing TextUtils.isEmpty check on submit blocks it with the "请选择所在地！" toast. That is the right result. If the very first district list is empty, xianid ends up as "" rather than null, so later lists won't fill in a default. The user then has to confirm a district, and the submit check already enforces that.

For the submit response, the screen currently shows the message and always sends the "increase" broadcast and finishes. I'll read the success flag after the toast and return early when it is false, so the form stays open with the server's message showing. If the body has no "success" key, getBoolean throws into the existing catch, and the screen stays open, the same as a missing message today. I'll update the comments that describe where xianid is set and when the screen closes.

Tests should check these points. Scrolling the district wheel and closing without confirming leaves the sent district unchanged. Confirming sends the district the wheel shows. Changing the province after a confirm does not change xianid until confirm is pressed again. A province with no cities, and a city with no districts, load without crashing and block submit. A response with success false keeps the screen open and sends no broadcast.